Login has several rough edges. Pressing the keyboard's Done key in the password field does nothing on keyboards that send no key event. When the login request or the user-info request returns no result, the screen stays stuck with no error and the progress dialog never goes away. The message handlers for registration-by-SMS tips and profile updates also outlive the screen. Login should respond to Done, fail cleanly, and clean up on exit.

The editor action listener acts only when `event` is non-null and is `ACTION_UP`. Many soft keyboards call `onEditorAction` with a null event and just an `actionId`, so tapping Done is ignored. I'll also accept `EditorInfo.IME_ACTION_DONE` and treat a null event as a completed press. I'm not simply dropping the event check, because then both the down and up of a hardware Enter would submit twice. In the result handling, a null login result falls through silently. I'll call `loginError()` there. For a null user-info result I'll also cancel the progress dialog and log the account out, so a half-logged-in state with a token but no profile doesn't linger. The seller branch already calls `loginError()` and logs out, but it leaves the dialog showing, so it gets `cancelProgressDialog()` first. I still need to check whether `loginError()` itself dismisses the dialog, in case that call is redundant.

In `onDestroy` I'll remove all handlers for "msg://register_by_sms_tip" and "msg://update_user_icon_and_name_succ" through `IMessageService`, since the handlers registered for those keys are probably tied to this activity and would otherwise leak it. A test should cover these cases. Done with a null event submits once. A hardware Enter submits once. A null login result and a null user-info result each dismiss the dialog and show the error. After the activity is destroyed, messages on those keys no longer reach it.